Screens have no view-model channel for plain informational messages, only errors, successes and snackbars. Fragments want an info message they can show and then clear, and an error they can clear the same way, without the clearing re-triggering the observer endlessly.

Today BaseViewModel exposes errorMessage and successMessage only through postError and postSuccess, which post asynchronously, plus the event and snackbar fields. There is no info field. The fragment's pattern is to show a message inside its observer and then reset the LiveData to null, so the same message is not shown again on re-observe. If the reset unconditionally sets null, the observer fires again with null and resets again. Each reset is another delivery, and the clearing never settles. So I am adding an infoMessage MutableLiveData<String?> and synchronous setters, setInfoMessage and setErrorMessage, that only assign when the value actually differs. Clearing then produces exactly one null delivery and stops.

I keep LiveData rather than SingleLiveEvent, probably because the fragment reads and clears held state. Because these use setValue, they must be called on the main thread. Equal values are skipped only while still held, so after a clear, the same text can be shown again. The fragment observers still need a look to use these setters. A test should pin one show, one null delivery, a final null value, and a reshow of identical text after clearing.